In the score list, rows are recycled while scrolling. A row that once showed a zero score keeps its grey text colours when it is reused for a non-zero score, so rated rows look disabled. Moving the star rating on one row can also change the score details of a different item that the row showed earlier. Every row should show the layout's normal text colours unless its score is zero. Changing a row's stars should only ever update that row's own item.

In ScoreList2Adapter's convert, only the zero-score band sets grey text colours on tv_position, tv_name, tv_satisfaction and tv_score. The other bands leave those colours as they are. Because the holder is recycled, a view that was greyed for a zero item stays grey when it is bound to a higher score. There is a second leak in the same place. The AndRatingBar's rating is assigned while the listener from the previous bind is still attached, and that listener updates item.scoreInfo. So assigning the rating for the new item can probably fire the old closure and write into the old item. I clear the listener with setOnRatingChangeListener(null) before setting rating, and then attach the new one as before.

For the colours, I could hard-code a "normal" colour in every non-zero band. That would copy the layout's values into code, and it would break if the layout changes. Instead I capture each TextView's textColors, which is a ColorStateList, the first time the view is bound and store it as a view tag. On later binds I restore it before the band logic runs. Restoring has to happen before the zero branch, so the capture on the very first bind sees the layout colours, not grey. I key the tag with the existing R.id.tv_score so I don't need a new id resource. Any id works as a key, and the tag lives on each TextView separately. Each call looks up its own id, so the four views do not conflict.

A test should bind one holder to a zero-score item and then to a non-zero item, and check that the four text colours equal the inflated layout's. It should also check that rebinding a holder and setting its rating does not change the earlier item's scoreInfo.